The calendar event edit screen has fallen out of step with the shared models, use cases, navigation destinations and analytics helpers it depends on. Because of that, a user cannot reliably add or edit an event with repeat and reminder choices. Adding an event with a repeat option and a reminder option should send those choices to the server under the fields the backend expects, so the calendar can schedule the reminder. Editing an existing event should keep working too, and the option picker should open with the right preselection.

The view model loads an existing event through getCalendarEventUseCase and turns its repeat and reminder types into a two-slot list of CalendarEventEditOption. It builds a CreateCalendarEventParams from the form state and sends it to either the create or the update use case, depending on editType. It navigates to the option picker through Destination.CalendarEventEditOption. Every one of those touch points uses names the surrounding code no longer offers. The use cases now take a nested Params type instead of CalendarEventParams or UpdateCalendarEventParams. The option model lives in app.pet.age and carries nameId and value rather than nameRes and reminderAmount. The result type is Result2, and its data accessor has to be imported separately.

The most important mismatch is the payload itself. The create params now name the title customName. Among the other renames, isAllDay becomes allDay, endTime becomes finishTime, type becomes eventType, and the repeat and reminder selections become repeatType and reminderType. The custom amount and unit fields become customReminderType, customReminderValue, customRepeatType and customRepeatValue. If these are not mapped one to one, an event with custom repeat or reminder settings would reach the server missing exactly the data the reminder scheduling needs. I keep the index convention unchanged: slot 0 of calendarEventEditOptions feeds repeatType and slot 1 feeds reminderType. The takeIf filters on CalendarEventOptionType.REMINDER and REPEAT still make sure a custom value only goes to the matching field.

I could add adapters or typealiases so the old names keep working. That would leave two vocabularies for the same concepts, and the test that drives this screen end to end is written against the current ones. So I rename at the call sites. I alias only Result2 as DataResult, which keeps the existing when branches readable without touching every match.

Two changes are more than cosmetic. When a picked option comes back, the slot's id currently takes customOption.id first. The saved slot should instead carry the parent option's id, because that id is what gets sent as repeatType or reminderType. The custom option's own id stays the thing passed to the picker as customOptionId, along with its amount as customOptionValue, so reopening the picker preselects correctly. Second, the arguments built after a save included an isNotificationRequested flag derived from isGpsAllowed. The target no longer accepts it, so it goes away.

Analytics follow the extension-function style now used elsewhere, so the add-pet press becomes analyticsLogger.trackAddPetPressed("calendar edit"). The matching import from analytics.events probably still needs a look, since I don't see it in the imports here. The error-flag behaviour on a failed create stays as it is, with analytics firing only after success.

A test should add an event with both a repeat and a reminder option chosen, including a custom amount. It should then assert on the backend side that the request carries the expected eventType, repeatType, reminderType and the custom type and value fields. It should also check that the calendar ends up scheduling the reminder. Separately, it is worth checking that applying a picked custom option writes the parent option's id into the right slot. Another check should confirm that onOptionClick with typeId 0 opens the REPEAT picker, while any other typeId opens the REMINDER picker.